The accessor `_ۤۦ۟ۧ` casts its argument to `SeekBarHolder` from `widget` to read the seek bar. The holder object that reaches it is now a `SeekParams` from `listener`, so the cast no longer matches. The accessor should read `seekBar` from a `SeekParams` so callers receive the right `IndicatorSeekBar`.

Right now `_ۤۦ۟ۧ` checks `_u6dfu6dfu6e8u6e3u6e8._ۡۡ۠۟()`. When that value is negative, it casts the argument to `widget.SeekBarHolder` and returns its `seekBar` field. Otherwise it returns null. Nearby code has moved to the `listener` package. `InterfaceSettingDialog` now implements `listener.OnSeekChangeListener`, and several helpers read `seekBar`, `progress` and `fromUser` from `listener.SeekParams`. So the holder object passed in is probably a `SeekParams`, and the old cast would fail at runtime.

The smallest fix is to swap the import and the cast target to `SeekParams` and leave the gate and the null branch alone. I'm not adding a second cast or a fallback to `SeekBarHolder`. The other accessors treat `SeekParams` as the one carrier, and mixing the two would hide bad callers. I still need to check whether anything else constructs or passes a `SeekBarHolder` to this method, and whether the `widget` import is now unused. A test should pass a `SeekParams` with a known `seekBar` while the gate is negative and expect that same bar back. When the gate is zero or positive it should expect null.